ProfileSummaryFactory, like the other injection factories, implements an interface with the unclear name d_2 from an io1 package. That makes it hard to read and out of line with standard Dagger usage. It should implement the standard Dagger factory contract, with the same per-call behaviour.

Right now ProfileSummaryFactory implements io1.d_2<ProfileSummary>. It holds providers for ErrorLabelRepository and ProfileCache, and each get() builds a fresh ProfileSummary from whatever those providers return at that moment. The name d_2 says nothing about the contract, and the same interface appears across many factories: DependencyFactory, RepositoryFactory, the app_update factories, BannerPreference_Factory and others. The fix is to make all of them implement dagger.internal.Factory, which is the contract Dagger's generated code expects. I'm not trying to keep d_2 as an alias or add an adapter. That would leave two names for one idea.

Here only the import and the implements clause change. The fields, the constructor and get() stay the same, and so does the Javadoc about per-call resolution. I still need to check the rest of the project for leftover uses of io1.d_2, including casts, generic bounds and any component code that refers to it. A compile check is the main guard. A small test can also pin down that get() returns a new instance on each call and fetches the dependencies at that point.